When a field's validation rules hit a value they cannot handle, such as non-numeric text where a rule probably expects a number, the request can fail with an unexpected error instead of the usual 4001 naming that field. Any rule that cannot be evaluated should be rejected with 4001 for the field.

Today the loop in EntityBeanUtil parses each field's rules with RuleParser.getRule inside a try. A RuleParserException there becomes SDPAPIException 4001 for the field. The call to rulesHold(bean, rules) sits outside that try, though. If evaluation throws NumberFormatException, probably from a numeric condition parsing the text, nothing catches it, and the error escapes as something other than 4001. Separately, the default branch for an unknown condition throws 4001 directly from deep inside the evaluator.

I want one place that decides the outcome. I'll compute a boolean holds inside the try. Parse failures, NumberFormatException and unknown conditions all set holds to false. A single check then throws 4001 with field.getName(). The unknown-condition branch should therefore throw a RuleParserException carrying the condition name rather than building the API error itself. I still need to check that rulesHold and its helpers declare or allow RuleParserException. A test should post a value that breaks a numeric rule and expect 4001, and should cover a rule with an unknown condition.